The date picker's button recolouring and the spinner's listener callbacks use opaque names like n, p, p0 and p1. Readers cannot tell at a glance what each value is. These names should become descriptive so the form code is easier to read and maintain, with no change in behaviour.

In DateFormViewHolder, after dialog.show() the code fetches the negative and positive buttons into locals named n and p, then sets each one's text colour to R.color.colorAccent. The comment there already explains why this has to happen after show(). The names themselves say nothing, though. The spinner listeners have the same problem: OptionDialogClickListener.onClick takes p0 and p1, and even its doc comment has to explain that p1 is the picked index. SpinnerClickListener.onClick uses p0, and HideKeyboardTouchListener.onTouch uses p0 and p1.

I am renaming the locals to negativeButton and positiveButton. The callback parameters become dialog/which, view, and view/event, in line with the platform interfaces' own naming. The doc comment that refers to p1 has to be updated as well. Everything else stays as it is: the order of show() and the getButton calls, the deprecated getColor call, the explicit Button type on one local only, and the dismiss-then-update order. Since this is pure renaming, no new test is needed. Existing behaviour should still hold: both dialog buttons are coloured and the picked option reaches resultLiveData.